Our activities expose their injected DispatchingAndroidInjector through a mix of in-house interfaces, AndroidInjectorHolder in some and HasInjector in others. Dagger's fragment injection should find each activity's injector the standard way, with one consistent contract across every screen, OnBoardingAddressActivity included.

OnBoardingAddressActivity implements the project's own AndroidInjectorHolder from the injection package, and its KDoc says it exposes the DispatchingAndroidInjector through that interface. Siblings such as OrdersActivity and RetailerActivity use HasInjector, and BaseActivity already implements Dagger's HasAndroidInjector. Dagger's AndroidInjection and AndroidSupportInjection probably look for HasAndroidInjector when resolving a fragment's host, so a host that only offers a custom holder is probably missed. I could make the custom interfaces extend HasAndroidInjector, but moving every activity onto Dagger's interface removes a layer and lines up with BaseActivity.

For this file I swap the import and the supertype and update the KDoc. The androidInjector field stays as it is. I still need to check that the class has an override of androidInjector() returning that field, since HasAndroidInjector requires it. The other activities get the same change, and BaseActivity moves from HasFragmentInjector to Injectable. A test should launch this activity, attach a fragment that uses AndroidSupportInjection, and confirm its dependencies are injected.